The media grid adapter still depends on the old image loader package and the old lightbox factory entry point. Other views are moving to the unified imageloader API, so this adapter's imports and calls no longer match what they use. It needs to follow the same API. Grid cells should keep a square shape before the image arrives, and tapping a cell should still open the lightbox on that attachment, with the same message id, item id and file name.

Right now MediaItemAdapter imports ImageLoader from app.image. It sets each cell's aspect ratio through aspectRatioFor with the MediaGrid preset. On click it calls LightboxAction.LightboxActionFactory.create$default with the message id, the item's id and file name, nulls and false for the rest, and the default mask 40. Other binders are moving to imageloader.ImageLoader and its ImageRequestBuilderListener.Size. Examples are PhotoMessageBinder, CommentGifHolder and the new GalleryItem. So the MediaGrid preset is probably not part of the new surface any more.

My plan is to switch the import and express the grid shape directly as new Size(1, 1) passed to inverseAspectRatio. For a 1:1 ratio the inverse is the same value, so the cell should stay square. I still need to check that inverseAspectRatio exists on BlinkImageViewImpl and what it returns. I would rather use the explicit Size than look for a new preset, because the other call sites build Size objects themselves. For the click, I'll call createForAttachment$default with unchanged arguments and the same mask. I still need to confirm that its parameter order and defaults match the old create. The aspect ratio is still set before loading, and the listener is still rebound on every bind, so recycled views keep sending the current item. A test should check that a bound cell gets a 1:1 ratio. It should also check that a click emits an action carrying the expected message id, item id and file name.